The Robolectric step that puts the simulated card reader onto the Bluetooth link is written out twice. It appears once in the base class for the MP46 job tests and again, word for word, in the waiting loop of HkTyMp46JobsTest, which cannot reach the base class's copy. The step attaches the reader to the app's socket and announces the ACL connection. If it drifts in one copy, the two tests will simulate connection differently. I want one shared place for it that both test suites can use.

Today Mp46JobsBase.onReader polls for up to 20000 ms. On each turn it checks whether the reader has no link yet and the app's BluetoothConnector.channel has a socket. If so, it takes the ShadowBluetoothSocket and attaches the ReaderSim to its output sink and input feeder. It then broadcasts ACTION_ACL_CONNECTED with the remote device for readerAddress. After that it idles the main looper 10 ms and checks the done condition. HkTyMp46JobsTest.waitFor carries the same block inline, using its MAC constant, because it does not extend the base class. The base class is also package-private, and it sits in com.albeza.albeza_shop.jobs, which is outside that test's package.

I'll move the block into a public static method on Mp46JobsBase that takes the reader and the address, and make the class itself public so the other test can call it as Mp46JobsBase.linkOpened(reader, MAC). A static helper fits better than making HkTyMp46JobsTest extend the base. That test has its own setup and event-based waiting, and inheriting HomeJobsBase would pull in setup it probably doesn't want. The helper depends only on the reader and the global BluetoothConnector.channel, so it needs no instance state.

The guard on reader.link == null stays inside the helper. That keeps it idempotent when it is called on every poll: it attaches and broadcasts only once, and only after the app has opened its socket. In the other test, the imports for Intent, RuntimeEnvironment and ShadowBluetoothSocket become unused and should go. No new test is needed. The existing MP46 job tests and HkTyMp46JobsTest should still reach their results, which confirms the reader still connects through the shared path.